PredefinedCommentListModel2 and its sibling model classes are marked with a local SerializableType annotation. They should carry kotlinx.serialization's real Serializable annotation instead. This file's toString should also use the StringUtils5 helper rather than StringUtils2, matching the rest of the codebase.

Today PredefinedCommentListModel2 is annotated with @SerializableType, not kotlinx.serialization's Serializable. The class already imports PluginExceptionsKt from kotlinx.serialization.internal and exposes a static Companion of type ShakeRequestSerializerProvider. So it is clearly meant to be a kotlinx-serialization model, and the custom annotation hides that. I'll write the annotation fully qualified as @kotlinx.serialization.Serializable. That matches most sibling classes and avoids adding an import. GlobalConfig imports it instead, but either form works, and the qualified one keeps this file's imports untouched.

Separately, toString ends with StringUtils2.finishWithInt(this.id, ")", sb). Other classes are moving their toString tail helpers to StringUtils5. I'll switch this call to StringUtils5.finishWithInt. I still need to confirm that StringUtils5 declares finishWithInt with the same (int, String, StringBuilder) parameter order, because MsgKey's long variant is named finishLong, not finishWithInt. A test should check that toString still yields "PredefinedCommentListModel(comment=…, id=…)".